The adapters call the same helpers under different names. ImageLoader is imported from several packages. The file-exists check appears as `isFileExists`, `isFileExist` or `FileUtils.exists`. This makes the code hard to follow and breaks builds when one spelling goes away. The wanted outcome is that every adapter calls one consistent set of file and image-loading helpers.

MaterialListAdapter imports ImageLoader from the `util.imageloader` package. When it resets state 3, it calls `FileUtil.isFileExists` on the item's `config.json`, but only when the path does not start with "http://". Other adapters do the same job with `isFileExist`, `FileUtils.exists` or an ImageLoader from `util.loader`. So the helpers have drifted, and the project is moving to a single `util.image.ImageLoader` and a single `FileUtil.exists`. In this file I only need to update the import and the one call. The isZip guard and the cleanup that follows (deleting the siteInfoDao row and the task-list lookup) keep the same logic.

The other adapters need the same renames. There are also related ones: `clear` becomes `clearCache`, `formatFileSize` becomes `formatSize`, and `createDirectory` becomes `makeDirs`. I should search the project for anything still using the old names. Since the rename is about existence, a test should confirm that `FileUtil.exists` returns false for a missing `config.json`, so the item still drops back to not downloaded.